The photo manager closes itself whenever the user has fewer than two photos, so a user with an empty wall cannot add a first photo and one photo never shows a count. Also, after reordering in the photo wall editor, the manager still shows the old order.

In the picturesLive observer, the first check finishes on an empty list when not in album mode, which is backwards. The second check only shows the count when size > 1 and calls finish() otherwise, so lists of zero or one photo close the screen in both modes. What I want is this: an empty album closes the viewer, and the manager stays open on an empty wall so the first photo can be added. So the first check should finish only when viewAlbum is set. The count should show when size > 0 or when not in album mode, which makes an empty manager show "0". For an empty album, finish() then runs twice. That is harmless.

For the stale order, I reload with viewModel.loadPictures(userId) in onRestart. I use that instead of onResume because onCreate already loads, and onResume would load a second time at first start. onRestart also fires after other activities return, such as a picker handled in onActivityResult, which probably means an extra reload there. That is acceptable.

Tests should check that one photo shows "1", that an empty manager stays open, that an empty album finishes, and that returning from PhotoDragActivity shows the new order.